The switch rows' change-listener setter is misspelled as setOnPrefenceChangeListener, so callers have to copy the typo. It should be spelled setOnPreferenceChangeListener. The Dx preference subclasses already use that correct name for a method that registers a click listener. That reuse is misleading, and after the fix it would clash with the real change listener.

Today SettingsViewPreference exposes setOnPrefenceChangeListener(PreferenceChangeListener). When the row is a switch, a click flips isChecked(), calls setChecked with the new value, and passes that value to onPreferenceChange. SettingsMainActivity registers itself this way on six rows: notification, vibrate, brightness, autosync, wifi and power save. Fixing the spelling means renaming the method and updating every caller, including the lambda in SettingsRowsTest. Inside the click handler I will also rename the local toggleBtn to checked, since it holds the new checked state. Behaviour stays exactly the same.

The complication is DxPreference. It extends SettingsViewPreference and already defines setOnPreferenceChangeListener(PreferenceClickListener), which really installs a View click listener. Once the base class gains the same name with a different listener type, the two become overloads. That probably makes lambda arguments ambiguous, and it leaves one name meaning two different things. Renaming the subclass method to setOnPreferenceClickListener fits what it does. Its callers in AppSettings and NotificationSettings need updating, and other Dx callers still need a search. The test should pin down that toggling a switch row delivers the row and the new value to the renamed listener.